RechargeDialog looks up its layout and views with hard-coded integer resource IDs. Those numbers break, or point at the wrong view, whenever the resource table is regenerated. The dialog should refer to its layout and views by symbolic resource names, so it keeps working across builds and can be read and maintained.

Right now getLayoutRes returns a bare integer, and initView calls findViewById with four more literal integers for the balance text, the price RecyclerView, the agreement text and the confirm button. These values are only valid for one particular generated resource table. Any change to resources can shift them, and then the dialog inflates the wrong layout or gets null or mismatched views, which fails at the casts or when listeners are set. The fix is to use the generated R class from com.prilenex.edu, which means importing it. The literals become R.layout.dialog_recharge and R.id.balance_text, content_list, tv_agreement and withdraw_text. I'm keeping the explicit casts and the listener wiring unchanged.

The names come from matching each ID to the resource. The confirm button resolves to withdraw_text and the list to the shared content_list, so I need to check that those IDs really exist in dialog_recharge. The same cleanup runs across the sibling dialogs and adapters. A test should open the dialog and check that each field is non-null and of the expected view type.